Binding classes currently implement click callbacks from several differently named types: ClickCallbacks from listener, callback, app.callback and app.ui.listener. Their callback methods are also named differently, either onClick or onClickCallback. This makes the click wiring hard to follow and easy to break. All these bindings should share one indexed click listener type with one callback method name, and click handling should keep behaving exactly as it does today.

In ListChoiceBinding2, the constructor wraps the binding in new ClickCallbacks(this, 1), imported from the listener package. The class implements ClickCallbacks.ClickCallback, and its entry point is onClickCallback(sourceId, view). That method reads the bound ChoiceItem and does nothing until an item is bound. Sibling bindings such as ImageCardBinding3, TagItemBinding, HorizontalListBinding2 and ProgressListBinding2 follow the same pattern. They import ClickCallbacks from different packages, and most of them name the method onClick. I want one type, app.ui.listener.IndexedClickListener, with a nested ClickHandler interface and a single method, clickItem(int sourceId, View view). Every binding then wires its clicks the same way. I could keep ClickCallbacks and re-point its imports, but that leaves two method names and the confusing package spread, so I'm moving to a fresh, clearly named type.

For this file the change is mechanical. I swap the import and the implemented interface, construct IndexedClickListener with the same source id 1, and rename the method. The null check on item and the rest of the body stay untouched. The stale "listener.ClickCallbacks.ClickCallback" comment on @Override is harmless but should probably be updated. Every other implementer needs the same edit, or it won't compile, and I still need to search for any leftover ClickCallbacks users. A test should check that clicking the root view calls clickItem with source id 1. It should also check that the click is ignored while no item is bound.